Several procedures return their single string result through a private field named `rctoIniFimOut`, whether the value is a code key, a description or a date string. In `retornaproximonumerotabelagenerica` that name has nothing to do with what it carries, which is the next generic-table key. Each of these output fields should be named after the value it actually holds, so the code stays readable and maintainable. Callers must see no change in behavior.

Today `retornaproximonumerotabelagenerica` holds its output in a `String[]` field called `rctoIniFimOut`. `executeUdp` creates a one-element array set to "" and returns element 0. The two-argument `execute` keeps the caller's `aP1_ProximoTgeCodChave` array in that field. `cleanup` writes `AV9TgeCodChave` into slot 0, and that is the only point where the result reaches the caller. The name means nothing next to `AV9TgeCodChave`, and the same misleading name appears in several sibling procedures. So I am renaming the field after the variable it publishes: `tgeCodChaveOut` here. The sibling procedures get names that match their own values, such as `tipDesOut`, `idiCodOut`, `cdpDesOut`, `dataamdOut` and `dscEdicaoOut`. One generic name for all of them would keep the current confusion, so I am not using one.

The rename touches only the private field and its four uses: the declaration, the two entry points and `cleanup`. Public signatures and parameter names stay the same, so callers need no changes. Where a class has two outputs, as `paqp033` does, I rename only the field that is misnamed. Its `rctoFimIniOut` field remains as it is, and that class should probably get its own follow-up. It is worth searching the whole project for any other `rctoIniFimOut` references, including reflection or generated wrappers. A test should confirm that `executeUdp` still returns the value computed for a given `aP0_ParmCodChave`, and that `execute` with a caller-supplied array fills index 0 after the call.